The resume preview screen should fetch its data from the app API over HTTPS instead of plain HTTP, matching other screens moving to HTTPS. It also must not crash when the preview response arrives after the user has already left the screen.

Right now dataTask builds the resumePreview address with an http scheme and sends the encoded username and password as query parameters. Other screens' API addresses are switching to https, so I change this one the same way. Only the scheme changes: the path, the un and pa parameters and the Uri.encode calls stay as they are. The photo address under UpLoadFiles/PersonFile uses a different host and still starts with http. That needs a separate look to see whether the host serves it over https.

The crash risk comes from the asynchronous NetUtils callback. It can fire after ResumeView has been destroyed. If head is non-empty, the code then calls Glide.with(ResumeView.this), and Glide refuses to start a load for a destroyed activity. I could cancel the request in onDestroy or switch Glide to the application context. A simpler fix is to skip the photo load when isDestroyed() is true, added to the existing head check. A test should pin down two things: a delayed response after finishing the activity does not throw, and a normal response still loads the photo.